Several model classes, including the notification model built from push-message data, call their null-check helpers through `z.Intrinsics` and import `DefaultConstructorMarker` from a `kj` package. Those package names are unclear and are not the Kotlin runtime classes the rest of the app depends on. The code should use the Kotlin standard library's `Intrinsics` and `DefaultConstructorMarker` directly, so the models build against the normal runtime. Setter null checks, the activity chosen from a notification, and the title fallback to the app name must all behave exactly as they do now.

Today most setters in Notification2 start with `z.Intrinsics.checkNotNullParameter(value, "<set-?>")` before they assign the field. The no-argument constructor guards the current time from `Calendar.getInstance().getTime()` with `z.Intrinsics.checkNotNullExpressionValue`, then sets `date`, and `body` and `topic` start out empty. `getActivityClassFromName` compares `activityClassName` with "HomeActivity" through `z.Intrinsics.areEqual`. It returns `HomeActivity.class` on a match and `SplashScreenActivity.class` otherwise. The companion's `getNotificationFromFirebaseHashMap` checks both of its arguments the same way. When the TITLE key is missing, it falls back to `R.string.app_name` and checks that string too. The file also imports `DefaultConstructorMarker` from `kj`.

The trouble is that `z` and `kj` are unclear package names, and every call site uses the fully qualified `z.Intrinsics`. That ties these models to whatever those packages hold and not to the Kotlin runtime. The helpers these classes need, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, already exist in `kotlin.jvm.internal.Intrinsics`. `DefaultConstructorMarker` lives in the same package.

I will import `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics` and call `Intrinsics` by its simple name. I could instead write out `kotlin.jvm.internal.Intrinsics` at every call, but with one import each call stays short and the file reads like the other models. I also considered dropping the helpers for hand-written null checks or `Objects.requireNonNull`. I decided against it because that would change the exception messages, which name the parameter or expression. The Kotlin helpers keep the messages the same for anything that already depends on them. I keep the `DefaultConstructorMarker` import because it is probably still referenced by a synthetic constructor elsewhere in the class.

Some edge cases need care. `areEqual` is null-safe, so an unset `activityClassName` still leads to `SplashScreenActivity`, as the method's comment promises. The `"<set-?>"` label stays as the name reported when a setter gets null. The fully qualified `java.util.Date` in `setDate` and the constructor is harmless next to the `Date` import, so I leave it alone. The only change inside the method bodies is which class the calls go through.

The same pattern runs through other model classes. `AuditedEntity` uses it in its date setters and constructor, and `CouponCode` in its setters and constructor. Both need the same two imports and the same call changes. `HomeActivity` has similar unclear calls: `z.j_2.f` should become `Intrinsics.checkNotNullExpressionValue`, and `a0.e_2.b` should become `ViewBindings.findChildViewById`. Other files probably still refer to `z.` or `kj.` and need a look before the old references can be called gone. The Kotlin standard library also has to be on the compile classpath, which the rest of the app probably already ensures.

A test should check the following:
- Each Notification2 setter that checks its argument rejects null and stores a non-null value.
- `getActivityClassFromName` returns `HomeActivity.class` only for exactly "HomeActivity", and `SplashScreenActivity.class` for other strings, an empty string or null.
- A new Notification2 has a non-null date and empty body and topic.
- `getNotificationFromFirebaseHashMap` uses the app-name string when TITLE is missing.

Matching checks on the `AuditedEntity` and `CouponCode` setters would confirm that their behaviour is unchanged too.